Several style-parser factory methods feed widgets like LinkWidget and LinkLabel through a set of near-duplicate layout and style types. Callers should declare these results with a single shared type, so the overlapping types can be consolidated. This keeps the widgets simple to construct and maintain.

In PostActionsCell, the reply list is built by calling createLinkStyle() on the skin cast to AbstractStyleParser. The result goes into a LinkStyle local, which is then handed to the LinkWidget constructor. Other screens build LinkWidget in the same way, but from createTextLayout, richLayout or createRichText, each typed as its own class. Those classes are being folded into one shared type, NodeGroup, so createLinkStyle now returns NodeGroup. That means this local and its import have to follow. I'm only changing the declared type and import, not casting back to LinkStyle, since the separate type is going away. The call, the LinkWidget construction and the LogSink(2) handler stay as they are.

Other callers of createLinkStyle, such as the one in ScreenFactory, need the same change. Any remaining uses of LinkStyle should probably still be checked. A test should confirm that the reply list is still constructed with the parser's link style and routes input to its handler as before.